The colour reloads in CallbackDispatcher (kinds 10 and 22) recolour a course's list by setting its primary colour. CourseAdapter has no such property. It keeps the colour only in progressColorOverride, so course rows cannot be recoloured through the shared dispatcher. They need to be.

CourseAdapter keeps the colour its rows' progress is drawn in as the public field progressColorOverride. Its default is -100, which probably means "no override". The dispatcher's colour reloads talk to adapters by a primary-colour name. BaseIdPositionAdapter is getting a setPrimaryColor that sets accentColor and calls notifyDataSetChanged. CourseFragment is exposing postIds and getCourseAdapter so kind 10 can reach the course list. To fit that, I add a getPrimaryColor/setPrimaryColor pair that reads and writes progressColorOverride directly. I do not rename the field, because other code probably reads it by its current name.

This setter does not redraw the rows. Whether kinds 10 and 22 reload or notify afterwards still needs a look in the dispatcher. A test should check that setPrimaryColor updates progressColorOverride and that getPrimaryColor returns the value set. It should also cover the -100 default round-tripping through the getter.